The info-item binding keeps its view model in a field that does not match the one the shared input-binding base class uses. The base class and the bound views can then disagree about which view model is current. Setting the view model should update the single field the base class exposes, so bindings and two-way edits see the same object.

Right now setInputData stores the view model in this.inputData and raises dirty bit 4L. executeBindings reads this.inputData to fill the title and value strings. The text-change listener on mboundView2 reads DebitVerifyInfoItemBinding.this.inputData before pushing typed text back. The base class DebitVerifyInputBinding is probably changing alongside this so that it holds the view model as mInputData. If the subclass keeps writing and reading inputData, it either stops compiling or ends up with a second field that shadows the base one. In that case anything reading through the base type would see null while the views bind to a different object.

Keeping a private inputData copy next to the base field would mean syncing two references, which invites exactly that divergence. So I will point all three sites at mInputData: the setter, the local snapshot in executeBindings, and the listener. The dirty-flag handling stays as it is, and so does the null handling where typed text is dropped when there is no view model or the value is null. Other subclasses of the base binding probably need the same rename, which still needs a look. A test should check three things. After setInputData, the base-class accessor returns the same instance. A rebind fills the title and value views from it. Typing into the edit field updates that view model's value.